The calendar repository's method names don't match what the methods do. The one called insertEvent deletes, existsEvent inserts, and deleteEvent updates. Callers read as if they do something other than what actually happens. Each method should be named for its real effect on the calendar.

In FortuneCalendarRepository, three suspend wrappers hand work to calendarContractManager on Dispatchers.IO under misleading names. insertEvent calls calendarContractManager.deleteEvent, existsEvent calls insertEvent, and deleteEvent calls updateEvent. Behaviour is correct today only because each caller uses the "wrong" name. CalendarItemViewModel's deleteItem calls insertEvent, insertItem calls existsEvent, and updateItem calls deleteEvent. FortuneCalendarSync writes each mark-word item through existsEvent. Anyone reading those call sites is misled, and existsEvent suggests a query that returns a result.

I'll rename rather than swap the method bodies. The bodies already run the right manager call, and keeping them means nothing runs differently at runtime. The methods become deleteEvent, insertEvent and updateEvent, named after the manager calls they wrap. Every caller in the view model and the sync class must be renamed in the same step, or deleteItem would silently start inserting. The other repository methods probably need a quick check for similar mismatches. A test should check that the view model's delete, insert and update paths, and the sync loop, reach the matching calendarContractManager operation.